The login screen's button labels and agreement texts come from enum constants with positional names like first, second and third. You can't tell from the code what each label says or what it is for, and it is easy to wire the wrong text to a button. I want each constant to be named for what it means, such as retry, copying the login link, the "got it" acknowledgement, agreeing and logging in, the already-logged-in notice, and the read-and-agree and agreement-notice texts. Each label must keep exactly the text it shows today.

The static initializer in ButtonStyles assigns each final field once. It gives five composable lambdas a LoginButtonText constant and three a LoginAgreementText constant, each through composableLambdaInstance with a fixed key. The constants it picks are LoginButtonText.first, second, dismissNotice, agree and cancel, and LoginAgreementText.first, second and third. Positional names like "first" say nothing about the text behind them, and that is the whole problem. The fields themselves, firstButtonLabel, secondButtonLabel, firstAgreementText and so on, are probably referenced from other screens, so I'll leave those field names alone and rename only the constants they point at.

Here each reference moves to its meaningful name. first becomes retry, second becomes copyLoginLink, dismissNotice becomes gotIt, and agree becomes agreeAndLogin. On the agreement side, first becomes loggedIn, second becomes readAndAgree, and third becomes agreementNotice. cancel already says what it is, so it stays. The composable keys passed to composableLambdaInstance must stay exactly as they are, because changing them would change recomposition identity for nothing. The assignment order and the tracked flag, false, also stay the same.

The enum declarations for LoginButtonText and LoginAgreementText have to be renamed to match, and anything else that names the old constants needs to be found and updated. A leftover reference would fail to compile, which is a good safety net. If either enum's name or ordinal is persisted or compared anywhere, the rename could break that lookup, and I still need to check for that. A test should confirm that each label field still renders the same string it did before. In particular, the retry and copy-link buttons must not have swapped, and the three agreement texts must keep their order.